Fetching rows from a Remedy form can return mixed-up data. Each column is fetched in its own server query, and the results are stitched together by position, so a row can hold values from different entries whenever the queries return different counts or orders. A failed query is only logged, which leaves a whole column silently null. Each row should come from one entry with all of its requested fields, and a failed query should surface as an error rather than yield partial rows.

Right now the loop over fieldIDList builds a one-element EntryListFieldInfo array per column, sets it on ec, and calls EntryFactory.findObjects once per column. The first column's result decides how many rows go into cacheList. Later columns write into those rows by index j, assuming the same count and order. Nothing guarantees that. If entries are added or changed between calls, or the server orders results differently, cells from different entries end up in one row. If a later query returns more entries than the first, cacheList.get(j) runs past the end. If a query throws, the exception is only logged and that column stays null.

I'll build one EntryListFieldInfo array holding every field in fieldIDList order, set it once on ec, and run a single findObjects. Each returned entry then becomes exactly one row, and items[i] maps to column i because the items follow the requested field order. I guard with items.length > i and not > 0, so a short item list leaves the remaining cells null instead of reading out of bounds. When fieldIDList is empty I skip the query, since asking for no fields makes no sense and no rows are produced. On failure I still log through FRCoreContext, then rethrow as a RuntimeException that carries the cause. The caller gets an error instead of a table that looks valid but has holes. The Value unwrapping after the item lookup stays as it is.

A test should use a mock findObjects that returns entries with several items and check that each row's cells all come from the same entry, in field order. It should also check that a throwing query propagates and adds no rows, and that an entry with fewer items than fields leaves the trailing cells null.